The search screen's click handlers and history helpers are hard to read. Local names don't say what they hold: a history map is called `jsonString`, a set of map entries is called `keys`, and every picked value is a generic `str`. There are also redundant steps, such as calling `toString()` on values that are already strings and prefixing an empty string to a formatted date. I want this code tidied so the next person can follow the history and search-result flow quickly. How search, history saving and history loading behave must stay exactly as it is now.

Right now, selecting a live search result reads `getRenvero_name()` from `searchResults` at the clicked position. It puts that text in `mEdtHeadSearch`, moves the cursor to the end, and calls `openSearchResult` with the trimmed text. Selecting a history item does the same with `historyKeywords`. Both handlers call `toString()` on values that are already `String`. The history handler also calls it on the list element itself. `saveHistory` walks `map.entrySet()` but stores it in a variable named `keys`. It removes every entry whose value equals the word, then saves under `"" + dateFormat.format(new Date())`. `loadHistory` names the history map `jsonString` even though it is a `Map<String, ?>`.

Nothing is broken in behaviour. The problem is that the names send a reader the wrong way. I'll rename things to say what they hold: `name` for a result's name, `keyword` for a history word, `entries`, `item` and `entry` for the set and its elements, and `history` for the map. I'll also drop the redundant conversions. I'm deliberately not switching the raw `Set` and `Map.Entry` to generic types or rewriting the loop. That would be a bigger change than readability needs, and keeping the casts means the removal logic stays the same. `dateFormat.format` already returns a `String`, so dropping the empty-string prefix leaves the key unchanged.

One detail needs checking before I drop `.toString()` in the history handler. Assigning `historyKeywords.get(position)` straight to a `String` only compiles if `historyKeywords` is declared as a list of `String`. It probably is, since `loadHistory` adds `(String)` casts into it, but I'll confirm the declaration. As for nulls, a null from `getRenvero_name()` would fail at `length()` both before and after this cleanup, and a null from the history list would fail at `toString()` before and at `length()` after, so nothing new is introduced there. No other file needs to change.

Since the work is behaviour-preserving, tests should pin down the current contract. Tapping a result or a history item sets the edit text, puts the cursor at its length, and opens the search with the trimmed value. Saving a word that already exists leaves only one entry for it. Loading returns at most 10 words, newest first, going by the sorted timestamp keys.